The Robolectric job tests each carry their own copies of the same plumbing: writing the saved login into the "session" preferences, reading a view's text by id, and polling for the next started activity through a one-element array. The gesture-login test is one of them. The copies drift, and they bury the steps that matter under boilerplate. The gesture-login test should read as plain steps on top of the shared test base, with the same assertions and behaviour as before: auto-login verifying a stored gesture, and resetting a gesture.

The gesture-login test extends JobTest but does its own setup. To fake a previous login it writes "name", "pwd" and "state" = "0" straight into the "session" SharedPreferences with mode 0. It reads hint and title text by casting findViewById to TextView. To capture the Intent that Login starts, it fills a one-element Intent array from inside a waitFor lambda and then indexes next[0] three times. The CXFW and Rjzl tests repeat the same patterns, and JobTest is already gaining shared helpers for login state, statics reset, location fixes and waiting. So I want this test to use the shared base too, not keep private variants.

I'll swap the preferences write for savedLogin("w002", "654321"). It writes the same three keys with state "0", using Context.MODE_PRIVATE, which is 0, so the stored data is the same. I'll use savedLogin, not loginAs, because this test deliberately leaves Session alone and sets Constant.LOGIN_TYPE = 2004 itself. For reading text I'll call a shared text(activity, id) helper. The private hint() stays as a thin wrapper so the assertions stay readable, and the tv_title check uses text directly. Once no casts remain, the TextView import goes.

For the started activity I'll use nextStarted(shadowOf(login)), which returns the Intent, so the array trick disappears and the same next variable feeds buildActivity and receiveResult. I need to confirm that nextStarted in JobTest waits the way waitFor did (up to the 10-second limit) and fails if nothing starts, not returning null. The check right after the gesture result still calls getNextStartedActivity directly. That is fine because the SSYH launch happens synchronously in receiveResult. The toast waitFor in the reset test stays as it is.

The behaviour to pin down doesn't change. The login fields show w002/654321 and rb_manage is checked. The next intent carries LockMode.VERIFY_PASSWORD. Drawing 1-4-7-8 gives "密码正确" and result code 10. After that result, SSYH starts. The reset flow still shows "设置密码" and "请输入要设置的密码". If these pass unchanged, the refactor is faithful.